The recomposition wrappers in the weather app's earthquake and content screens still take a local `Composer2` type and send flags through `ViewFinder` helpers that have several names. They should use the standard Compose runtime `Composer` and its changed-flag update, so recompose calls stay consistent with the runtime.

In `FunctionInvoker.invoke`, the first argument is cast to `Composer2`. The changed argument is only unboxed. The captured `flags` get bit 0 ORed in and are passed to `ViewFinder.updateChangedFlags`, and then `EarthquakeHomeSection.EarthquakeHomeContent` is called with the stored content lambda. The class already implements `Function2` and references `Function0`, but the file has no imports for them. The sibling wrappers have the same pattern, with `ViewFinder.markChanged`, `adjustChangedFlags` and `updateFlags` all doing the same job. That spread is the problem: one runtime concept now has several local names.

I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I'll also add imports for `Function2` and `Function0`. Behaviour should stay the same: the `| 1` forcing stays, the unboxed Integer stays unused, and `UnitObject.INSTANCE` is still returned. `EarthquakeHomeContent` must now accept `Composer`, and that still needs checking. A test should confirm that captured flags 4 reach the content as the runtime's update of 5.